On a successful download the HTTP worker thread closes the input stream twice: once inside the main body and again in the cleanup block. A failure during that first close can also send a finished download down the error path. The stream should be closed exactly once, in cleanup, on every path.

Right now, after the read loop, the thread calls `is.close()` inside the try body and then runs the size check. If `sumdownSize != contentLen` it reports -1; otherwise a zero-length read marks completion. The finally block then closes `is` again, because `is` is still non-null, and calls `http.disconnect()`. So every successful request closes the stream twice. Worse, if that early close throws, control probably lands in the catch that logs "ALHttpThreadError" and raises -10. The mismatch and completion reports are skipped, even though the body was fully read.

I could keep the early close and set `is` to null afterwards. That still leaves a close inside the try that can derail reporting, and it splits cleanup across two places. It is simpler to drop the in-body close and let the finally block own it, where exceptions are already swallowed. The stream now stays open only while the size check and its callbacks run, which should be harmless. I'll also update the finally comment to say it covers every path.

A test should check three things. A successful download closes the stream once and still reports completion or -1. The error paths still close the stream and disconnect. A close that throws no longer raises -10.